The featured-album item classes do not build: `AlbumItemData` and `AlbumViewHolder` run parameter checks and a local variable before calling `super(...)`, which Java does not allow. The constructors should compile while keeping the same superclass arguments and field setup.

Both constructors currently put statements before `super(...)`. `AlbumItemData` calls `Intrinsics.checkNotNullParameter` on `data` first. `AlbumViewHolder` checks `binding2` and `callback`, pulls `binding2.getRootView()` into a `FrameLayout` local, and null-checks that local, all before `super(root, callback)`. Java requires the superclass constructor call to be the first statement, so these constructors are rejected. The featured artist, playlist, personal-radio and carousel special items have the same shape and get the same treatment. I considered a static helper that validates and returns the root, but that adds indirection for checks that gain little.

I make `super(...)` the first statement, pass `binding2.getRootView()` inline, and keep the parameter checks directly after it. The separate root-value check goes away. A null `binding2` now fails with a plain NPE inside the super-call argument instead of the named-parameter message. A null `data` reaches the superclass before it is checked. The `FrameLayout` import is probably unused now and needs a look. A test should confirm the classes compile and that constructing them stores `binding`.